The core test class only checks that the demo programs start and print the expected banners or pages. Nothing guards the inference core's subtler behaviour: clause and DNF conversion of multi-premise implications and their negations, matching of listof terms against quoted lists, the order in which sequence variables are plugged in, trie keys after stash splits and with dotted keys, ring-buffer and crop windows, and indexes created after facts already exist. Any of these could regress unnoticed. The core test class needs focused assertions on each of them, with exact printed output wherever the result is deterministic.

The core test class currently runs whole demos through CoreRun.run and asserts with assertTrue on substrings of their output, for example that HTMLifier answers with an HTTP 200 page whose title names MANAGER. That shows the system starts, but it says almost nothing about the logic routines underneath. A wrong literal in a clause, or a reordered binding, would not change a banner.

I want small, direct tests against the core API, and I will keep them in this class next to the demo checks. A shared static helper, read, wraps SexpressionReader.readSexpression so each assertion stays on one line. Comparing printed forms with assertEquals is the clearest way to pin exact structure, so I need that import, and Arrays.asList for list comparison.

For the logic conversions, the risk is with implications that have more than one premise. For (=> p q r), the clause set should keep every literal: (NOT P), (NOT Q) and R. dnf should print the same three as an OR. Negated forms need their own checks. (not (<= p q r)) should become three unit clauses with only P negated, and (not (=> p q r)) should become P, Q and (NOT R). A plain (and (or p q) r) covers the ordinary case. For equality heads, contrapositives should also produce the symmetric rule with (= B A). I check that with contains, because the full output order is not something I want to freeze.

For matching and plugging, matchp should accept (listof ?x 2) against '(1 2), and Samep should treat (listof 1 2) and '(1 2) as equal. To plug a sequence variable, I bind @s to (c d) through BindingList.setnewbdg. Then both groundplugstdexp and plugstdexpcdr should splice it after a and b, giving (F A B C D), with order kept. unionidentp on two lists that share (q b) should keep the first list's order, add only (r c), and not duplicate the shared element.

For the trie, I insert keys that share the prefix (z (a ...) c), which forces a stash split, plus a short (z 1) and the dotted key (a . b). After that, getTrie must still find (z (a b) c), and mapTrie must report the improper key back as (A . B). For RingBuffer with capacity 3, I add values in which 1 appears twice. The buffer should keep the last three insertions, 4, 1, 5, so a repeated value must not be collapsed. cropAskSome with a start of 2 and 5 wanted, over a ten-element list, should return the window (2 3 4) together with the 5 that follows. I read that second element as a continuation position, though its exact meaning still needs a look.

Last, the index case. I create an EpiTheory with a BasicQueryContext, save one fact, and only then call setTripleIndexify before saving a second fact. indexps on (r a ?x ?y) must return both facts. That pins down that an index built after facts are already stored still covers them, not just later saves. Every expected string passed to assertEquals here is something the test should fix exactly, so any later change in printing or ordering there shows up as a failure instead of passing silently.